Plain strings can't be shown through LabelContent today: it only takes a Label model object and draws its text, so callers must wrap a string first. It should take the label string directly, and the compose screen test should cover it.

Right now LabelContent holds a Label in $label and reads $label.text in both branches. In the kind 0 branch it passes that text to v7_2.b with defaults. In the default branch it adds a modifier, a theme color and a text style read from the composition. The only thing it ever uses from Label is the text, so the model type is a needless dependency. I'll change the field and the constructor to take a String, pass it straight into both branches, drop the app.model.Label import, and update the class comment. Any other call sites that build a LabelContent from a Label probably need to pass label.text instead, and I still need to look for them.

In ComposeScreenTest I'll add one more composable to the existing chain, built as new LabelContent("Slave", 1). It goes at position 7, after the FC03 text. The expected dump then gains "Slave\n" at the end. Kind 1 goes through the non-default branch, so the test pins down that the styled path still emits the raw string.